Setting the pen colour on a TurtlePainter with fractional red, green and blue values from 0 to 1 gives colours only about half as bright as expected. Full intensity 1.0 should give 255, not 127. Otherwise real-valued colours never reach the full colour range.

Right now TurtlePainter.color(double, double, double) multiplies each component by 127 and truncates to int before passing it to the integer color method. So 1.0 becomes 127 and 0.5 becomes 63. The comment even records this as intended. The integer overload clearly works on 0..255, since color(10, 20, 30) reproduces exactly those components. The real-valued path therefore caps every channel at about half intensity. The fix is to scale by 255 instead, keeping the truncating int cast so the mapping stays simple and predictable: 1.0 gives 255 and 0.5 gives 127. I'll update the comment to match. I'm not adding rounding. Truncation keeps 1.0 exactly at 255, and values inside 0..1 never overflow.

The existing pen colour test covers the palette index, the Color object and the integer RGB path. I'll extend it with a fourth stroke using color(1.0, 0.5, 0.0), drawn at a separate y position. It should assert that the rendered pixel is Color(255, 127, 0). That checks the full-scale channel, the truncated half value and zero together.